Product images loaded through ProductImageUtils.loadImage come back at the wrong size, often tiny or placeholder-sized, when the call happens before the ImageView has been laid out. The image URL should be requested at the view's real dimensions so images look sharp.

Right now loadImage reads imageView.width and imageView.height straight away, clamps each to at least 1, and passes them to getStandardImage to build the URL. When loadImage runs during view binding or onCreate, before the first layout pass, both values are 0. So the URL asks for a 1×1 image, which Glide then scales up into the view. The doc comment already promises "at the view's size once laid out", but the code does not wait for layout.

I'll wrap the body in androidx's doOnLayout. It runs at once if the view is already laid out, and otherwise after the next layout, so calls from either state end up with real dimensions. I'm keeping the coerceAtLeast(1) guard in case a view is laid out with zero size. An expression body makes the function return Unit, same as before. Callers can stay as they are, although a recycled view that gets rebound quickly could still be worth a look. A test should check that a view with no size yet gets a URL built from its measured width and height after layout.